On the home event list screen, and on the home screen beside it, the side menu code is hard to follow. The listener behind the bars button and the slide-back button is named as if it refreshes. The task run after a cache clear is named as if it resets the list. The menu is driven through one-letter calls named c() and b(). Both actually open, close or check the side menu. I want names that say what the code does, with no change in behaviour.

Today `clickListener` is a `RefreshClickListener`, and both `imgSlideBack` and `header.barsButton` use it. `updateContent` is a `ResetListTask`. The cache cleaners post it, and it blanks `cacheSizeText` and then calls `slidingMenu.b()`. Its own comment says this is "the same menu call as refresh". In `onKeyDown`, a back press calls `b()` and returns true when `c()` is true, and the exit check is never reached. So `b()` is the one call used both to open the menu from the bars button and to close it. It is a toggle, and `c()` answers "is the menu showing". The names hide all of this.

I'll rename the fields after their jobs: a menu-toggle listener and a cache-cleared task. The bodies will call `toggle()` and `isMenuShowing()` instead of `b()` and `c()`. I'm not inventing separate show and hide calls, because every caller relies on toggle semantics. Keeping toggle means no path behaves differently. One edge case: the post-clear task toggles rather than hides. That only closes the menu because cache clearing is started from inside the open menu. I keep that as it is. `Activity_Home` gets the same treatment, along with a few unclear names there. `CacheCleaner` and `CacheClearTask` have to post the renamed field.

The tests should keep the same assertions, only rewritten against `isMenuShowing()`. The bars button opens the menu and slide-back closes it. With the menu open, back closes it and the activity is not finishing. After a cache clear, the size label is empty and the menu is closed.